The tenant user list view keeps the organisation's short name and id in the same answer map as the SecSign IDs, so every count and emptiness check has to subtract two. Only real SecSign IDs should be counted, listed or shown as empty, and the HTML dashboard pages for tenant users and a single SecSign ID must still render correctly.

Right now the handler reads "orgshortname" and "orgid" out of `result` with `get`. It leaves them in the map and makes up for them by showing `result.size() - 2` as `%meta%` and by treating `size() == 2` as the empty case. That is fragile. Any later code that walks `result` probably has to skip those two keys, or they turn into bogus rows. I'll `remove` them while filling `%org%` and `%tenantOrgId%`. Then the map holds only SecSign IDs, `%meta%` is just `result.size()`, and the empty check is `isEmpty()`.

The catch is that the view now changes its answer as it renders, so it must not be rendered twice. In `RestServer`'s HTML branch, `renderPage()` is called once as a null check and then again inside `AdminDashboardPage`. The second call would find the org keys gone. I'll render the view once and hand that result to the dashboard page through an override of `loadTemplate()`. The dashboard test should still find "Users of one (2)" on the tenant user list, and it should also load a single SecSign ID page under a tenant, expecting "<h2>admin</h2>".